When I edit a rule's text in the Source tab and switch back to the visual tab, the graph still shows the old content. The visual view and the lookups should show what the text now says. A text that doesn't parse should leave the graph untouched. Saving the text should be the only save needed.

Today componentActivated only resets refreshFlag to FALSE when it was set while the tab was inactive. It acknowledges the text edit but never reads the text again. The edition keeps showing the graph it loaded first, and the lookup content `ic` keeps holding that stale edited object. The same gap exists in the Fact, PConst, NConst, Prototypic and Query elements, so I'll apply one identical sequence to all of them. The shared helper, reloadEdition in CoguiUtilities, parses the document text through readGraph, calls replaceEditedObject and clears the edition's dirty flag.

I reparse the live StyledDocument rather than the file on disk, because the Source tab's edits are probably unsaved. While swapping, I remove the old edited object from `ic`, reset and re-register the edition on `obj`, and add the new object. If the text fails to read, reloadEdition returns false and leaves the edition as it was. I still re-register and re-add in that case, so the lookups stay consistent. Only on success do I call obj.unSave(), since the text's own save writes the content. A test should load a fact, change a concept type in the text, reload, and check that the vertex type and vertex count match.